Deep links are supposed to be limited to the URLs the app's tab bar configuration allows, but the splash screen fetches that configuration without handing the allow list to the router. The app should apply the allow list from the fetched configuration at startup, before any deep link is handled.

The splash activity requests the tabbar JSON through `requestCacheObservable`, on the io scheduler, and passes the result to `SplashActivityConsumer` on the main thread. Nothing in that chain takes `feed.setting.deepLinkAllowList` from the response and gives it to `YLRouter`. So any deep link check that depends on the router's allow list probably runs against a list that was never set. I'll add a `doOnNext` that calls `YLRouter.setDeepLinkAllowUrlList` with that field. That keeps the router configured as a side effect of the same fetch, without touching the consumer's job of moving on from the splash.

Placing it before `observeOn` means it runs on the io thread before the value reaches the main thread. So the list should be set before the consumer navigates. I still need to check that the router's setter tolerates being called off the main thread, and what happens if `feed` or `setting` is missing or the list is null. If the request errors, the list is never set, and the error path through `SplashActivityConsumer(this, 2)` is unchanged. A test should confirm that after a successful tabbar response the router holds exactly the list from the JSON, and that this happens before navigation.